The privilege handling in the user module passes bare numbers around. The role-change logic calls the privilege update with values like 6, 5, 1, 2, 3 and 4. The privilege switch uses case labels 1–6, 9 and 10, and only short comments say what each number means. This is hard to read and easy to get wrong when someone adds a privilege or reorders a call. I want every privilege id in this logic written by name instead of by number. Behaviour must stay exactly the same: same ids, same order of updates, same effects per role.

Today the role-change handler grants privileges by calling onUpdateUserPriviledge with literal ids. For ROLE_HOST and ROLE_SPEAKER it passes 6, 5, 1, 2 and 3, all true. For any other role it restores the stored flags under ids 2, 5, 6, 3 and 4. The update method then switches on priId with cases 1 (public chat), 2 (private chat), 3 (audio), 4 (video), 5 (annotation), 6 (shared document), 9 (file upload) and 10 (file download). Only inline comments tie each number to its meaning. Nothing in the call sites says what a given number is, so a reader has to cross-check the switch, and a typo such as 5 for 6 would compile and quietly grant the wrong privilege.

The fix is to use the named privilege ids everywhere, both in the calls and in the case labels. I plan to use PUBLIC_CHAT_PRIVILIGE, PRIVATE_CHAT_PRIVILIGE, AUDIO_PRIVILIGE, VIDEO_PRIVILIGE, ANNOTATION_PRIVILIGE, DOCSHARE_PRIVILIGE, FILEUP_PRIVILIGE and FILEDOWN_PRIVILIGE. No other file changes with this, so these names have to resolve from what this class already sees. That is probably the UserCommon interface or BaseCommon, and I still need to confirm where they live. I'll keep the existing spelling of "PRIVILIGE" rather than invent new names. Adding a parallel set would just create two sources of truth.

The main risk is a mismatch in values. Each constant must equal the literal it replaces: public chat 1, private chat 2, audio 3, video 4, annotation 5, doc share 6, file upload 9, file download 10. I'll check each definition before switching over. If any differs, this stops being a cleanup and changes which privilege the server's id turns on. Because the names sit in case labels, they must also be compile-time constants (static final ints). The compiler will reject anything else, and it will also catch duplicates if two names share a value.

I'm deliberately not reshaping the logic while I'm here. The host and speaker branches issue identical calls and could be merged. The host-only overrides inside each case could also be tidied. Doing either would mix a behaviour-sensitive refactor into what should be a pure rename. The call order stays as it is: doc share, annotation, public chat, private chat, audio for host and speaker; private chat, annotation, doc share, audio, video for the others. The side effects in each case stay untouched too, such as setMICWork, onEnablePreview and the null check on the file module. The Chinese comments in the case labels become redundant once the label names the privilege, so I drop them there. The explanatory comments above the branches stay.

There are edge cases worth noting. The non-host, non-speaker branch restores video preview, which host and speaker never set, and that asymmetry remains. Ids that match no case are still ignored. Public chat is never restored in the fallback branch, and the rename leaves that as it is.

A test should pin the numeric mapping directly by asserting each constant's value against the old literal. It should also drive a role change to host, to speaker, and to an ordinary role. Then it checks that the same modules are enabled or disabled as before, for example the mic state following isAudioPriviledge in the ordinary-role case. Finally it should send priId 9 and 10 with and without a file module present and confirm only the stored flag changes when the module is absent.